The camera test classes (ShortVideoTest, PhotoTest, CameraTest) each carry their own copy of the same setup and teardown. Setup clears the stored settings, selects the back camera, installs the fake camera devices and media store, and grants the camera and storage permissions. Teardown shuts down CameraX and resets Glide. Opening the camera screen, waiting for the preview to stream and tapping a mode tab are also written out in each class. The copies can drift apart. Adding another camera test means pasting all of it again. The shared test host should provide this once, and every camera test should use it.

Right now each camera test class repeats the same steps. Its @Before calls TestHost.clearSettings, sets CameraConfig.cameraSelector to DEFAULT_BACK_CAMERA, calls CameraDevices.install and MediaStoreProvider.install, and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). Its @After gets ProcessCameraProvider.getInstance, calls shutdownAsync only if the future isDone, waits for that to finish, and then calls resetGlide. The open helpers are nearly the same too. Each builds CameraActivity with Robolectric, waits for the start page and a STREAMING preview, and settles. Tapping a tab means reaching into the tab layout's RecyclerView for the item at a position and clicking it.

TestHost already holds the state the tests share, which is the settings and the clock. The camera is state of the same kind, because CameraX outlives a test's application just as the DataStore does. So I'll add installCamera, closeCamera, streaming, openCamera and tapTab to it, with the application taken from RuntimeEnvironment. A JUnit base class or rule is the other option, but TestHost is already the one shared place, and plain functions let each test keep its own @Before and @After as one-liners.

There are small differences between the copies that I need to keep. CameraTest waits on activity.startPage, but ShortVideoTest and PhotoTest hard-code page 2. openCamera will use startPage, and I'm assuming startPage is 2 in those tests; I should check that. ShortVideoTest's tab wait is for the TimerVideoFragment recorder, not for streaming. So tapTab takes a `ready` condition whose default is streaming of the current fragment. PhotoTest settled 300 only once, at the end. With openCamera already settling 300, the path through a tab now settles twice, which costs time but should not change behaviour. closeCamera must still skip shutdown when the provider future was never completed, because otherwise get would block in tests that never opened the camera.

The tests themselves are the check. ShortVideoTest, PhotoTest and CameraTest should pass unchanged against the shared helpers. CameraTest keeps a private streaming that delegates to TestHost, so its call sites stay as they are. The imports these classes no longer need (Manifest, CameraSelector, ProcessCameraProvider, Robolectric and the rest) should be removed from them.